Tapping items in the generic list views is broken since the sessions list became a tab screen with one list page per day and the generated column constants were flattened. Tapping a track should open the sessions screen narrowed to that track's sessions, but the click handler still assumes the sessions list is a single fragment it can cast and configure directly. Tapping a session's location should still open the map focused on its annotation. Both paths need to work with the current sessions screen and column names, or these common taps fail or show unfiltered sessions.

In the session branch, the click listener looks up the session's first location row, reads the annotation uuid from it using `EntityColumns.LOCATION.ANNOTATION`, then reads the marker uuid from the annotation row using `EntityColumns.ANNOTATION.MAP_LOCATION`. The rest of the map code now uses the flat names, such as `EntityColumns.ANNOTATION`, `EntityColumns.ROW_TOP` and `EntityColumns.UUID`. So I switch these two lookups to `EntityColumns.ANNOTATION` and `EntityColumns.MAP_LOCATION`. The values are read the same way as before. The guards stay in place: a null location row, an empty annotation uuid, and a missing annotation row before calling `MapParentViewFragment.openMapAndFocusAnnotation`.

The TRACK branch is the real problem. When no session has a `TRACK_UUID`, it casts the result of `ListViewFragmentFactory.getListViewFragment` for SESSION to `SessionsListViewFragment` and calls `setTracksQuery(uuid)`. `SessionsListViewFragment` is now one day page built through `newInstance` with a page time. The factory probably returns the sessions tab screen for "meglink://session/collection", so the cast would throw. Even if it did not, a filter set on one page would never reach the other days. I could change the factory to return a day page, but that loses the tabs and the per-day split. Instead I keep the screen type opaque and pass the track uuid as a "tracksQuery" entry in the fragment's parameters. The screen hands that entry to its day lists. I still need to check that the screen reads that exact key before its pages build their queries. The `meglink` value stays "meglink://session/collection". The else branch, where sessions do carry track uuids, is unchanged.

A test should tap a track when no session has a track uuid, and check that the sessions screen opens without a ClassCastException and that every day page shows only that track's sessions. A second test should tap a session with a location and check that the map opens focused on the right annotation and marker.